When the home screen's banner carousel receives a new list of banners, the pages already on screen keep showing the old banners, so what the user sees no longer matches the current list. Worse, tapping a banner can open the link of a different banner than the one pictured. The carousel should redraw its pages from the new list whenever the banners are replaced, and a tap should always open the URL that belongs to the banner actually shown.

BannersPagerAdapter is a PagerAdapter whose instantiateItem returns the page view itself, and isViewFromObject matches by identity. It does not override getItemPosition, so the default applies. That default reports every existing item as unchanged, so after setBanners calls notifyDataSetChanged, ViewPager keeps the pages it already built. Those pages still carry the image, and probably the click target, of the earlier list's banner. That explains the stale picture and why a tap can go to a banner that is not on screen.

The simplest fix is to override getItemPosition and return POSITION_NONE. ViewPager then destroys and re-instantiates every page on each data change. I could try to work out each page's new position from its banner, but nothing ties a view to a stable banner key, and the banner lists are small. Rebuilding all pages costs little and removes any chance of mixing an old page with a new list. I will add a short comment saying every page is rebuilt after setBanners. setBanners itself still needs a check that it calls notifyDataSetChanged, because otherwise the override never runs.

The test should pin the invariant rather than a particular index. After login it takes the cached "banners" list, reverses it, hands it to the pager's adapter and lets the UI settle. It then reads the imageUrl of the visible "pagerimage" through reflection, taps it, and asserts that the started intent's data equals the URL of the banner whose image matches. That image-to-URL check fails whenever the tapped page opens a URL other than that of the banner it pictures.